The live list parser hands its parsed room lists back as read-only Kotlin lists. Code that builds a `LiveListInfoResult` from that output, or that later changes the list (for example merging or inserting modules after a pull-down refresh), cannot do so without casting or copying. The parser should return lists that callers may modify.

At present `parsePbList` takes a channel id, the `PbLiveRoomList.Data`, an optional subscribe module `LiveListInfo` and the `isPullDown` flag, and it is declared to return `List<LiveListInfo>?`. It returns null when `data` is null. Both parsing entry points resets `modulePos` to -1 on pull-down, then store the result in a local typed `List<LiveListInfo>?` and pass it into the `LiveListInfoResult` constructor. If that constructor or its consumers expect a mutable list, the read-only type gets in the way. The list the function builds internally is probably already mutable, so only the declared type hides that.

I am widening the return type to `MutableList<LiveListInfo>?` and changing the two locals to match. I am not copying with `toMutableList()` at each call site, because that adds allocations and drifts from the real type. I am also not casting inside `LiveListInfoResult`, which would be unchecked. The null return stays as it is, so callers still need to handle null. I still need to check that every return path in `parsePbList` produces a genuinely mutable list, not `emptyList()` or `listOf()`. A test should confirm that adding an item to the parsed list works and that null data still gives null.